The click handler for sub-menu items builds its launch intent with names that don't say what they hold. The intent is called mViewmovie, which has nothing to do with opening a product in MainGuessActivity, and the bundle is called bd. I'd like these renamed to plain names so the code reads correctly. Nothing the handler sends or launches should change.

When an item is tapped, onItemClick builds an Intent for MainGuessActivity and fills a Bundle with categoryId, productFamilyId, productId (the adapter item at the tapped position), and productFavoriteFamilyId. It puts that bundle into the intent. It then adds index, position, itemCount (from the adapter's current count), title and isActivityLevel as extras and starts the activity. The logic is fine. The problem is only the names. mViewmovie wrongly suggests a movie viewer, and bd is opaque. I'll rename them to intent and bundle, which is all they are.

This is purely a rename, so every key string, every value source and the order of the calls stay the same. The two comments about the adapter already holding its items and supplying position and count at tap time still apply, so I'll leave them. Nothing else here refers to these locals, so no other code in the class needs to change. Related cleanup elsewhere in the project, such as using Intent.ACTION_VIEW in place of a raw action string, is in the same spirit but separate. There are no new edge cases. A test, if one exists, should check that a tap still starts MainGuessActivity with the same extras and keys, including productId from itemAt(position) and itemCount from getCount().